Editing a price alert works badly when its level changes. If I move an existing level alert to a new price, I should end up with one alert at the new level, just as a comment-only edit updates the alert in place. Duplicate or lost alerts confuse users and count against their active-alert limit.

LevelAlert holds a symbol, a target level as a long, and a direction, and it only implements Labeled2. The alert-saving code has no way to tell a level condition's target apart from its other terms. So it cannot decide whether an edit keeps the same target, and can be an in-place update, or moves the level and needs different handling. The new Kotlin interface Timestamped2 exposes a `target` property as Any?. Implementing it on LevelAlert with a getTarget() that returns the boxed `target` field lets the repository compare targets without casting to LevelAlert. Comparing whole conditions would not work here, because a changed direction would look like a new target.

The interface is a Kotlin val, so the Java override has to be getTarget(), and it returns the long boxed as an Object. Equality on the boxed Long is what the caller should rely on. A test should create an alert, edit only its comment, then move it to a higher level. It should check that exactly one alert remains, with the new condition and the id the save returned.